The clock-in screen can crash in two cases. The first is when the user taps share after the screen's info failed to load, for example because the session ended as the screen opened. The second is when the user taps the use button on a claimed coupon whose response came back without its info. In both cases the tap should quietly do nothing.

shareClockIn builds its ShareArgs from the tabs and the share image. The comment I'm adding says those exist only after an info load succeeded. If that load is refused, mAllFragment stays null and the share path dereferences things that were never set up. The smallest fix is an early return in shareClockIn when mAllFragment is null. I could hide or disable the share button until the load finishes, but that ties UI state to the load callbacks in several places. A guard where the work happens is simpler and covers every caller. In showCoupon, the click listeners for msg 1 and msg 2 read clockCoupon.info.url with no null check. The existing `if (clockCoupon.info != null)` block below them only guards the tip and fee text, and its comment even admits that the buttons read info.url on click. So a coupon like {"msg":1} renders fine and then crashes on tap. I'll add the info null check inside both listeners and update that comment to say the buttons check info themselves.

Tests should pin down both cases. For the first, sign in, log out before launching, tap iv_clockin_share, and assert that no activity starts. For the second, feed showCoupon a ClockCoupon parsed from {"msg":1}, confirm "领取成功" shows, and tap "立即使用" without a crash.